The community details screen has no way to get its view model. Nothing in the social DI graph builds one, so the view model factory map cannot produce it and the screen cannot open. I want the screen to be built from the existing social graph dependencies, the same way CreatePostViewModel is. Each screen should get its own fresh set of collaborators.

Right now the SocialGraph extensions in this DI file cover things like createPostViewModel. Nothing assembles the community details view model. Its constructor needs a lot: the event router, the group-details and post-feed resources, PostItemResources, a members store, two feed presenters (the community feed and the local feed), a ReportController, a CommunityRepository, and the tracker. I'm adding one extension function that builds all of these in place, and registering it in socialViewModelFactories. The other option would be to keep long-lived instances of these in the graph. I'm not doing that, because each feed presenter holds its own post list and paging state. Sharing them would let two open screens interfere with each other. So each call builds one new set per screen, and I'll say that in the KDoc.

The community feed uses GroupFeedRemote. The local feed uses GroupFeedLocal, which also takes locationSource. Both get their own api.create() services and the relativeTimeFormatter. The renamed fields in GroupDetailsViewState probably mean the view model's usages need updating to match, and that still needs a look. A test should resolve CommunityDetailsViewModel through the factory map. It should also check that two calls return separate feed presenters, not shared ones.